The status bar helpers decide whether to use light status bar icons by comparing the color against the bare literal -1. That works only because -1 happens to be opaque white, which a reader can't tell. The intent should be readable without changing behavior.

Both Window.setLightStatusBar and setStatusBarColor compare a color int to -1 to mean "the bar is white". In setLightStatusBar the comparison is against statusBarColor. In setStatusBarColor it is the fallback used when darkBackground is null. The comments beside them already say "white", but the code doesn't. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So comparing against Color.WHITE states the intent and keeps identical semantics, including treating translucent whites as not white.

I'm not introducing a helper or a tolerance check for near-white colors, because that would change which screens get light icons. The only other edit is importing android.graphics.Color. Any test should check three things: opaque white still gives light appearance, other colors do not, and a non-null darkBackground still overrides the color in setStatusBarColor.